Releasing the speech-to-text recognizer can free the native model while a transcription is still running. A decode call that is waiting for, or holding, the lock keeps using a recognizer it captured earlier, so release() during a decode can crash or corrupt memory. Release should wait for any in-flight decode to finish, and a decode that starts after release should fail cleanly as "not ready".

Today transcribe reads `recognizer` into `rec` before taking the mutex, then decodes inside `mutex.withLock`. release() is only `@Synchronized`. It calls `recognizer?.release()` and nulls the field without touching the mutex. So release can free the native recognizer while another coroutine is mid-decode. It can also do so while a call is queued on the lock still holding the stale `rec`. The mutex already serializes decode against load(). The fix is to take the same mutex in release and to read `recognizer` again inside the lock, throwing SttNotReadyException when it is gone. I keep the early check before the lock so an unloaded model still fails fast.

release() is a plain non-suspending function, so I wrap the locked section in runBlocking. That blocks the caller until any decode finishes, which is what I want. Release must probably not be called from inside a decode on the same lock, or it would deadlock. The TTS side has the same race, so it gets the same treatment. A test should start a decode, call release concurrently, and check that the native release happens only after the decode returns. It should also check that a decode queued behind release throws the not-ready error.